The enum JSON adapter and its factory call their libraries through short, unclear names such as `Intrinsics.e`, `reader.W`, `writer.T`, `o.a.a.i.a.o0` and `x.a.a.d.b`. They do not use the published Kotlin stdlib, Moshi and Timber APIs. The code is hard to read, hard to check against library docs, and will not build against the real dependencies. The adapter should call the libraries by their public names and keep its behaviour. The "EnumValue NOT MATCHED" error should still show up in release builds, where no debug logging tree is planted.

Today the adapter builds a names array in ordinal order, letting a `Json` annotation override a constant's name, and turns it into reader options. For enums that implement `RawWrapper`, it also builds a map from raw value to constant. Each constant is keyed by its raw value, or by its ordinal as an Integer if it is not a `RawWrapper`. The type of the map's first key decides whether raw values are read as strings or ints. On read, an unknown name throws a `JsonDataException` that lists the expected names, the value and the path. An unmatched raw value is logged and falls back to the first constant. On write, the name at the value's ordinal is written, or else its Integer or String raw value. All of this logic is fine. The trouble is that most library calls go through a one- or two-letter method name, or through packages like `o.a.a.i.a` and `e.t.h_2` whose meaning is unclear.

So the work is a mapping, and each name has to be matched to its real counterpart by what it does at the call site. The `Intrinsics.e`, `d` and `c` calls are parameter, expression-value and plain not-null checks. `Intrinsics.l` is the uninitialized-property throw that guards `rawValues` and `firstEnum`. `JsonReader.Options.a` is `Options.of`. On the reader, `u` is `hasNext`, `W` is `selectString`, `s` is `getPath`, `N` is `nextString` and `G` is `nextInt`. The writer's `T` is `value(String)`. The `o0` call takes the first array element, so it is `ArraysKt.first`. `i2` sizes the `LinkedHashMap`, so it is `MapsKt.mapCapacity`. The `h_2.n` call on the key set is `CollectionsKt.first`. The logging call `x.a.a.d.b` is Timber's error level, `Timber.e`.

I could have rewritten these spots in idiomatic Java, for example a plain loop for the first key or `new HashMap` with a hand-computed capacity. That would risk small changes in behaviour, such as different map sizing, a different exception type on empty input, or a different message. Calling the exact stdlib and Moshi functions keeps the behaviour identical and keeps the change easy to review. Using fully qualified names for the Kotlin collection helpers and Timber also avoids guessing at imports.

The edge cases should all stay the same. `first` on the constants array and on the key set throws on empty input. The capacity is still raised to at least 16 when `mapCapacity` returns less. Duplicate raw values still keep the last constant. A first key that is neither String nor Integer still leaves both raw-type flags off, so the read yields null before the fallback. A null value on write still goes through the name path and fails the not-null check. The factory relies on wrapping for nulls, so its `d()` becomes Moshi's `nullSafe()`. Its own three parameter checks get the same renaming.

The fallback branch calls a preparation step before logging. In a release build with no Timber tree planted, `Timber.e` would go nowhere. That helper has to plant a tree when `Timber.treeCount()` is zero, and that tree should pass warnings and errors to the system log. It should be synchronized so two adapters cannot plant twice. Other callers of these short names elsewhere in the project probably need the same treatment, and I still need to look for them.

Tests should pin down the behaviour, not the names. A plain enum should round-trip by name and honour `Json` overrides. An unknown name should throw with the "Expected one of … but was … at path …" message. A `RawWrapper` enum with Integer raws and one with String raws should each read and write by raw value. An unmatched raw should return the first constant, with the error logged even when no tree was planted beforehand. A null should pass through the factory's adapter as JSON null.